The parsed Sweden reference result exposes its one parcelled value as `result`, but it holds an authentication identifier, so the name misleads callers. It should be named `authId`, like the clearer names now used by the sibling parcelable models. The class's odd supertype name should also resolve plainly to Android's `Parcelable`. The parcel format must stay the same.

Today `SwedenReferenceParserResult1` has a lateinit `result` string with an internal setter. `writeToParcel` writes only that string, so `label` is never parcelled and an unparceled copy starts with the default label. The parcel constructor reads the string back and turns null into "". Renaming the property to `authId` keeps that layout exactly: one string, in the same position. Parcels written before and after the rename stay compatible. The comments that mention the field must follow the new name. I'll keep the property lateinit rather than giving it a default, so writing an unassigned instance still throws as the comment says. The setter stays internal, so only code in this module assigns it. Every caller that reads `.result` probably needs updating, and I still have to look for those callers.

The declaration `: setHintTextAppearance` is an unclear name. I'll import `android.os.Parcelable` under that alias so the supertype resolves explicitly to Parcelable. That also leaves the class header untouched, which matches how the sibling models now alias their supertypes. A test should cover three things. A round trip should keep `authId` and reset `label` to its default. A null string in the parcel should come back as "". Calling `writeToParcel` before `authId` is set should throw.